The wearable notification's ID and its data path are written as bare literals: the number 2 and the string "/notification_path". They are repeated across the listener service, the display activity and the service test. If one copy changes and the others do not, cancels would miss the posted notification, or data items would go to the wrong path. All of these places should refer to one shared definition.

Right now NotificationUpdateService calls cancel(2) in two places: when a DataItem is deleted, and before re-posting. It calls notify(2, …) to post, and in onConnected it builds the DataItem URI with path("/notification_path"). NotificationDisplayActivity also cancels ID 2 when there are no active departures. The test reads the notification back via getNotification(2) and creates its PutDataMapRequest on "/notification_path". The only link between these places is that the values happen to match, so the code works but breaks easily. I'll put both values in a shared Constants class as NOTIFICATION_ID and NOTIFICATION_PATH, and point every use at them. That is better than a private field on the service, because the activity and the test need the same values. It probably also matters that the path matches whatever the phone side writes, so that code needs a look too.

The values themselves stay 2 and "/notification_path", so nothing changes at runtime. I also need to check for other literal 2s or path strings elsewhere, such as the phone-side sender or other data listeners. The updated test should still fetch the posted notification by the shared ID after writing to the shared path. That checks that the sender and the reader agree.